The city picker on the settle-in tab needs the same search guarantees that the home city picker now has, and nothing pins them down. If someone types in its search box before the city list has arrived, for example when the server fails, the search must not break anything and the list must stay empty. When a second search starts over results already on screen, the shown rows must stay whole until the new results replace them. Otherwise the list can crash or get out of step with its data. I want this covered, and fixed in the picker if needed.

The home city picker now has a test for two cases: a search typed before the list loads, and a search that replaces results already shown. It runs the captured search work on a real worker thread. The settle-in tab opens its own picker, `PushCityListActivity`, which has the same search box (`input_search_query`) and list (`listview`). Its search probably works the same way, filtering on an `AsyncTask`. If so, it can fail in two ways. It can read a city list that has not arrived yet. Or it can change the shown rows from the worker thread before the new ones are set, so the `ListView`'s count and its adapter's count stop matching. I still need to check the activity itself and fix it if the test shows either fault.

I will not copy the worker-thread code. I'll reuse the public static `HomeJobsTest.searchOffMain`. It runs whatever `ShadowPausedAsyncTask.overrideExecutor` has captured on a separate thread, clears the list, and turns anything thrown there into an `AssertionError`. That gives both pickers one definition of "as the app's own would". This class extends `SellerTest` and already builds activities with `Robolectric.buildActivity(...).setup()`, so I'll open the picker that way instead of through the home test's `launch`.

The first half of the test uses `AppServer.outage(500)` so the list never loads. It then types "qing", runs the search off the main thread, drains the main looper with `waitUntil(() -> true)`, and expects zero rows. The second half turns the outage off and waits for the 13 cities. It searches "qing" and waits for 3 rows, then searches "chongqing". Right after that search's background work runs, but before its result is posted, the list's count must still equal its adapter's count. That check is the one that catches rows being changed off the main thread. Last, it waits for 2 rows.

Besides the test, I only need imports in this class: `HomeJobsTest`, `ArrayList`, `List`, `ShadowPausedAsyncTask` and `AppServer`. Whether the executor override and the outage carry over between tests needs a look. The test resets the outage to zero partway through, and the override is probably reset by Robolectric.